The snapshot client still sends every operation (commit, delete, discard, the size limits, the select-snapshot intent, load, open, and both conflict-resolution forms) through an older dispatch entry point. The rest of the games layer now runs operations through one shared path. On that path the Task either gets the games service's answer or fails with the ApiException carrying the service's status. The snapshot client should use that same path, so callers get the same completion and failure behaviour for snapshots as for leaderboards and players. There should be no second, diverging route.

Today each method in SnapshotsClientImpl builds a request object and passes it to `api.call(...)`, returning the resulting Task as is. That includes CommitRequest, DeleteRequest, LoadRequest, OpenRequest, the two size requests, WriteSnapshotContentsOperation for both `resolveConflict` overloads, WriteSnapshotOperation for `discardAndClose`, and ReadFlagsOperation for `getSelectSnapshotIntent`. The pairing of those last two names with their methods is unclear to me, but their arguments line up with what each method needs, so I leave the pairing as it is.

The need comes from the dispatch layer underneath. `GamesManager.runOperation` and the queued `PendingCall` now work with `ApiCall` instead of `PendingApiCall`. GamesClientImpl now implements `k_2` with methods that complete a TaskCompletionSource directly. Each one either sets the service's answer or sets the ApiException the service refused with. The snapshot client has to hand its requests to the entry point that feeds this path, which is `api.run(...)`. I could keep `call` as a thin alias, but then two names would mean the same thing, and later code could drift onto the old one. A single, uniformly used entry point is easier to reason about, so every method switches over. The request constructors and their arguments stay exactly as they are.

Every dispatch in this class must move, not just some. Besides the methods I am touching, there are overrides between `load` and `open` and before the `resolveConflict` that takes a Snapshot. Those probably need a look too, in case they dispatch through the old entry point. The request classes themselves probably have to satisfy the new `ApiCall` type. I need to check that, along with any other clients that still call `call`.

A test should drive each public method against a fake service. It should confirm the returned Task completes with the service's result. When the service refuses, the Task should fail with an ApiException holding that status, rather than hanging or throwing synchronously. Both `resolveConflict` overloads deserve a case, since the Snapshot form derives `snapshotId` from the metadata and contents from the snapshot before dispatching. The test should check that those values reach the service unchanged.